The tracks and events code uses names that say "track name" or "track" where the value is really an id, or a track category. In the event pager fragment, the array read from the EVENT_TRACKS_TRACK_IDS bundle key and passed to the events query is called mEventTrackNames, and the factory parameter is trackNames. The category list and model classes have the same kind of mix-up. Readers reasonably assume these hold display names, and that leads to mistakes. Every variable, field and parameter should be named for what it actually carries, with no change in behaviour.

In the event pager fragment, newInstance takes a String[] called trackNames. If it is not null, the array goes into the bundle under QMBundleKeys.EVENT_TRACKS_TRACK_IDS. onCreate reads it back into mEventTrackNames, onSaveInstanceState writes it out again, and getLoaderContents hands it to getEventsByDate together with the date. The bundle key already says these are ids. The category list also builds the array from getObjectId(), so the values are ids. The name "names" is simply wrong, and anyone wondering whether getEventsByDate filters on titles gets sent the wrong way.

The fix is a plain rename: the field becomes mEventTrackIds, the factory parameter becomes trackIds, and the javadoc line about leaving the key out now refers to trackIds. I'm not touching the key, the null check, or how the array flows through save and restore, so behaviour stays the same. I could rename the bundle key or the DAO method parameters, but the key is already correct and is shared with other classes. I'll leave it alone. The parameter names inside the DAO probably deserve the same treatment, and I still need to check them.

The same confusion shows up in the related files, so I'm fixing them together. In EventsViewPagerFragment the loop variable over mTracks is trackName, and it goes to getAllDates; it becomes trackId. In TrackCategoryListFragment, mTrackDAO actually holds a TrackCategoryDAO, and the locals qpTrack, qTrackRow, track and fullScheduleTrackRow are really categories or category rows. They get category-based names. The setters in QPTrackCategory and QPTrackCategoryTrackLinks take a parameter called trackId even though they store a category id or a link id. Those classes carry javadoc that only exists to apologise for this. Once the parameters are named correctly, the apology can go. insertJSONObject's parameter is called track, which fits neither class, so it becomes json.

The edge cases all deal with null or missing arguments. Without arguments the date is "" and the tracks are null, and that must stay true. putStringArray with a null array in onSaveInstanceState should behave exactly as it does today. No test should notice anything new. Even so, one that builds the fragment through newInstance with a non-null and a null track array, and checks the bundle contents and what gets passed to getEventsByDate, locks in that the rename kept the wiring intact. A compile of the whole project confirms that no caller still uses the old field name.